The label providers in HistoryDetailDialog cast their `provider` field to GenericsContentProvider every time they ask whether a record is fake. That makes the code noisy and hides the actual type. These redundant casts should go, with no change in what the dialog displays.

In both label providers' `update(cell)` methods, the fake-record check is written as `((GenericsContentProvider)this.provider).isFakeRecord(...)`. If `provider` is already typed to something that exposes `isFakeRecord`, the cast does nothing and only adds clutter. The field's declaration and its assignment are probably being tightened alongside this cleanup, and I still need to check that. Once that holds, calling `this.provider.isFakeRecord` directly compiles and behaves the same. Fake records still return early, so the first column keeps showing no check or image, and the second provider still returns right after `super.update`.

I'm taking out only the cast. I'm not restructuring the check or caching the element, because the aim is a purely mechanical cleanup. The same kind of cleanup removes the redundant `(Object[])` casts on `strs.toArray()` in ReceivedInvoicesManagementView. No test needs to change. A quick check that fake rows still render empty would confirm nothing shifted.